Many list screens wrap their adapter in an explicit cast to IRVAdapter when passing it to SmartRecycleView's setAdapter. The foreman work-site fragment even casts to IRVAdapter<Any>?, which is an unchecked cast. These casts are noisy and hide type mismatches. The adapters should be passed directly, with no casts.

Right now ForemanWorkSiteFragment builds a CompanyDetailWorkAdapter and casts it to IRVAdapter<Any>? before handing it to setAdapter. The other screens cast to IRVAdapter<*>. That is BudgetListActivity, ContractListActivity, DepositListActivity, YuejieListActivity, the company detail fragments and the two community fragments. The Any-typed variant is the worst case. It is an unchecked cast that the compiler cannot verify, and if the adapter's element type ever diverged, the mismatch would surface only at runtime. These casts probably exist because setAdapter or the adapters were once typed so that a direct call did not compile. I still need to check that setAdapter's declared parameter accepts these adapters as they are.

My plan is to drop the casts and pass each adapter directly. I'll also remove the IRVAdapter import wherever it becomes unused. For the community fragments, the nullable context?.let result has to stay acceptable to setAdapter. The check that matters is that every touched screen compiles, and that loading still fills the list on refresh and load-more.